The helper that queues the after-scan interstitial is named as if it shows the ad, but all it does is send a preload request. Anyone reading the preload lambda is misled about what happens. The helper's name should say it preloads, and callers should use that name.

PreloadInterstitialLambda launches a coroutine on Dispatchers.IO in the view model's scope and calls showAfterScanAd with R.string.ad_id_interstitial. That helper's own doc comment says it only sends a preload request for an interstitial under the "after_scan" placement and that nothing in it displays the ad. It builds a PreloadAdEvent with AdFormat.INTERSTITIAL and sends it on EventBus. So the name contradicts the behaviour, and a reader of the lambda would reasonably think an ad pops up mid-flow.

I'll rename the helper to preloadAfterScanAd. I won't add a separate wrapper or a real "show" path, because a correct name is all that's needed. The behaviour stays the same: same event, same scope, same dispatcher. The import in the lambda file has to change too, and I still need to search the project for any other callers of the old name, since they would stop compiling. A test, if one exists, should check that calling the helper sends one interstitial PreloadAdEvent and triggers no display.